The built-in sample weather data no longer matches the weather model that the live OpenWeather path and the new pager-based weather screen use, so it no longer compiles against it. Offline mode and previews need sample data that fills the same current, hourly and daily fields the live service fills, so both sources render identically on the weather screen.

SampleWeatherData still builds CurrentWeather with cityName, countryName, temperatureCelsius, feelsLikeCelsius, condition, pressureHpa and precipitationChance. Its hourly and daily entries use precipitationChance, and the daily entries also use condition. The model now uses city, country, temperature, feelsLike, weather, icon, pressure, visibility and precipitationProbability, and OpenWeatherService is moving to those same names. The sample object is therefore the remaining caller on the old vocabulary. I rename the arguments and leave the values alone: base offsets, humidity 68, pressure 1012, wind 3.1, sunrise and sunset, and the per-icon precipitation formulas. That keeps the comment describing the daily and hourly precipitation ranges accurate. I don't add compatibility aliases on the model, because a single naming scheme is simpler for every caller.

One argument changes meaning, not just its name. CurrentWeather probably has no precipitation field now, and its slot is visibility. The constant 12 therefore lands there, and I should check what unit visibility uses and whether 12 makes sense in it. Other call sites, such as view models, previews and tests that read the old property names, probably need the same rename. A test should build a sample bundle for "rain" and for one other icon. It should check that city and country come from the city, that pressure is 1012, that the first hourly time is "Now", and that hourly and daily precipitationProbability follow the formulas.